The slot lambda for the composable button still stores its modifier as a project-local SlotModifier and its style as the old ButtonStyle. The surrounding button code now works with the real Compose Modifier and the updated style type. The lambda should carry those same types, so that values pass through it without extra conversion.

ComposeSlotLambda is a Function2 that captures a button's title, content callback, modifier, style callbacks, enabled flag, interaction source and flag bits, so the composable can re-run itself later. Its modifier field and constructor parameter are typed SlotModifier, and its callbacks are typed ButtonStyle. The toggle code it pairs with already uses androidx.compose.ui.Modifier and is moving to real BorderStroke and AlphaKt.alpha. That means the modifier handed to the lambda is probably a genuine Modifier, so the old field type no longer matches what callers pass in.

I am changing the field and the constructor to Modifier and ButtonStyle2 and importing Modifier, rather than adding a wrapper that converts between the types. Every call site that builds this lambda still needs a look to confirm it passes Modifier and ButtonStyle2, and so does the invoke body that forwards these fields. A test should check that a recomposition through the lambda passes on the same modifier and style instances it received.